In landscape, the life index cards in this adapter get their width from the list passed to the constructor, not from what the adapter currently shows. When the data is replaced or changed later, the cards are sized wrongly. Widths should always match the number of items actually displayed.

Right now, in landscape the card width is the screen width divided by mList.size(), minus (mList.size() - 1) left margins. mList is the list reference kept from the constructor. If the adapter's data is later swapped for a new list, probably through setNewData or something like it, mList still points at the old list. The count then comes out stale, so the cards overflow or leave gaps. A null list passed to the constructor would also break here.

I'll compute both the divisor and the margin count from getData().size(), since that is the list the adapter is binding right now. I could keep mList in sync on every data change, but that means hooking every setter. Reading getData() avoids that. mList can stay for now, and its constructor comment should say the width uses the adapter's current data. An empty list never reaches convert, so the divide-by-zero case does not come up. A test should replace the data with a different count and check the landscape width.